On the order form, the time picker offers today as its earliest day. The server's order/confirm response already says when booking opens (its beginTime, tomorrow in the test data). The picker should start at that day, so users cannot pick a time the server will not accept.

Right now the picker that opens from ll_pat_time probably builds its day range from the device clock. That means a quick submit fills tv_pat_time with today's date, even though order/confirm reports a later beginTime. The picker's starting day should come from that beginTime. I'll check how the form stores the confirm response and pass beginTime into the picker, rather than add a fixed one-day offset. An offset would only match the test data by chance and would drift whenever the server rule changes.

The test opens the form, clicks ll_pat_time, and submits the latest dialog's time_picker_submit without touching the wheels. It then asserts that tv_pat_time starts with tomorrow's ISO date. That pins down the default first day. The picker keeps state in statics, TimePickerViews.isChange and WheelTimew.hours, so the test resets them at the end to keep later tests from inheriting that state.